The user parser takes a project-specific JSON object type rather than Gson's standard JsonObject, so callers holding a Gson object cannot pass it directly. The parser also reaches into the object's internal members map and casts its iterator to a custom iterator class, which throws an uncaught ClassCastException whenever that iterator is a different type. The parser should accept plain Gson objects and walk their members through the ordinary entry set, without relying on any particular iterator class.

Today parseUser takes a KJsonObject and reads id, name and email through KJsonElement, each null when its member is absent. To collect the extra properties, it gets an iterator from jsonObject.members.entrySet() and, on each step, casts that iterator to TreeEntryIterator and calls nextEntry(). The inline comment already warns that the cast needs that iterator type and that a ClassCastException is not caught by the handler below. So the parser is tied to one internal JSON tree layout, and it cannot take an ordinary Gson object.

The sibling parsers for Usr, UserView, EventContext and the custom timings are moving to com.google.gson.JsonObject and JsonElement in the same way, so I'm matching them. Gson's JsonObject exposes entrySet() directly, and its iterator returns Map.Entry from next(). That lets me drop the reach into members and the cast to TreeEntryIterator, along with its import. getAsString() is the same name on the Gson element, so those calls stay as they are. The cast comment above the loop no longer fits and should probably be reworded or removed.

Behaviour should otherwise hold. Reserved keys are still skipped through Usr.RESERVED_PROPERTIES, and other members still go into a LinkedHashMap in iteration order, which Gson keeps as insertion order. Callers of parseUser still need a look, because they must now pass a Gson JsonObject. A test should parse an object that has all three fields plus unknown keys. It should check that the extras come out in order and without reserved keys, and that absent fields become null.